The header-sizing code in RecdationActivity uses cryptic local names: `mreldd` for the title block's top offset, `llll` for the header's top offset, and `QQ` for the total app bar height. The comments even refer to "QQ", so anyone reading the margin and height arithmetic has to decode what each number means before they can trust or change it. Rename these locals so each name says what the value is, and update the comments to match. Layout behavior must stay exactly the same. This is a readability cleanup only.

Inside the header setup, the activity computes three pixel values. The first is the title block's top margin, 68dp plus the status bar height. It is stored in `mreldd` and applied to `reldddd` as a pinned CollapsingToolbarLayout margin. The second is the header's top margin, 100dp plus 98dp plus the status bar height, stored in `llll` and applied to `llay_top_one` together with a 20dp bottom margin. The header is then measured with UNSPECIFIED. The third value, `QQ`, sums the measured height, `llll` and another 20dp. It becomes the height of the new CoordinatorLayout.LayoutParams, which get an AppBarLayout.Behavior. The arithmetic is fine. The problem is that the names carry no meaning, and the comments that explain the math have to talk about "QQ" and "llll" as if those were concepts.

I'll rename them to `titleTop`, `headerTop` and `appBarHeight`. Those names match what the surrounding comments already describe: the pin offset of the title block, the header's top offset, and the total app bar height. I considered also renaming `reldddd`, `llay_top_one`, and the numbered `toolbarLayoutParams2` and `toolbarLayoutParams3`. The views, though, are probably fields bound elsewhere in the class and maybe tied to layout ids, so renaming them would spread the change further than I want. I'm keeping this to the three locals, which are scoped entirely to this block.

The comments need updating in the same pass. The note about the 20dp bottom margin being "counted again in QQ" becomes "appBarHeight". The worked example (200 + 196 + 48 = 444, then 300 + 444 + 40 = 784) keeps its numbers and only changes the names. The arithmetic expressions, the 20dp bottom margin, the collapse modes and the explicitly attached Behavior all stay exactly as they are. Because these are locals, nothing outside this method can reference them. I'll still do a quick search of the file to make sure none of the new names clashes with an existing field or local in the same scope.

There is no behavior to test beyond the build. A reasonable check is that the computed app bar height for a given density and status bar height is unchanged. The comment's example gives a concrete point for that: at density 2 with a 48px status bar and a 300px measured header, the height should be 784px. Confirming the screen still collapses and pins the same way on a device covers the rest.